The level builder subclasses still use the old method names for the level contract: grid construction, cell-group assignment, layer count and grid dimensions. The shared level contract is being renamed, and every level builder must follow it. Otherwise the overrides no longer match and levels fail to build or load. Each level's behaviour must stay exactly as it is today.

This level builder overrides five members of AltBaseLevel. The first, build, lays out the hex grid through HexGridBuilder.buildHexGrid before colouring and turning tiles. The second, assignCellGroups, fills the Selection groups with frame numbers and cell indices. The third, getLayerCount, returns 8. The last two, getGridWidth and getGridHeight, return the gridWidth and gridHeight fields. Because these methods override members of AltBaseLevel, every one of them carries @Override. That means a stale name stops the build, which is what I want: a mismatch can't slip through silently. The new names are layout, refresh, getLevelIndex, getColumns and getRows. I'm only renaming. Bodies, parameters, return types and the hard-coded cell arrays all stay as they are.

One thing is odd. getLevelIndex still returns a layer count, and its comment says "eight frames … eight layers". It's unclear why the name reads as an index, but the value and meaning don't change here, so I keep the comment as it is. The sibling builders get the same renames, and any callers of the old names probably need updating too; that still needs a look. A test should pin this builder's results under the new names: a count of 8, columns and rows equal to gridWidth and gridHeight, and refresh filling groups 0 to 2 with the same frames and cells as before.